The coupons page's conditions should say from when to when a coupon can be used. The second date in that dates line is not the coupon's end of validity. It should show the coupon's expiration date, formatted like the start date.

The formatter builds the dates line by passing two arguments to my_coupons_bav_conditions_dates_content: startDate and then endDate, both formatted as dd/MM/yyyy. BetRange carries expirationDate as its end of validity. Alongside it, BetRange now gets startDate, weekDays, stake bounds and betslipType, but no endDate. The second argument should therefore read expirationDate. I am keeping the argument order and format as they are, because the resource expects start first and end second. I am not adding an endDate field as an alias, since that would duplicate data the model already holds.

A test should open the coupons page with a coupon whose use_end_date is known and check that the dates line shows that date as dd/MM/yyyy. The mapping from use_end_date to expirationDate probably holds, but it still needs a look. When startDate is left at its default of 0, the start date formats as the epoch; that case is worth a check too.